When searching for a master device during Wi-Fi configuration, the task waits for the scan results broadcast. If that broadcast arrives before the background thread starts waiting, the wakeup is lost and the task stalls for the full 60 seconds. A spurious wakeup can also end the wait early. Scanning should continue as soon as results are in, and otherwise wait the full 60 seconds.

Right now doInBackground registers the scan receiver, closes the Wi-Fi AP, calls startScan, and then does a single wait of 60000 ms on the "LOCK" monitor. The receiver calls notify on that monitor and then unregisters itself. No state records that the broadcast happened. If the scan finishes and the receiver runs before the worker enters wait, the notify reaches nobody and the worker sleeps the whole minute. A spurious wakeup also ends the wait early. The list of results is read either way, so a late wakeup only wastes time, and an early one may return nothing.

I'll add a volatile boolean, scanResultsReceived. It is reset to false before registerScanReceiver, so a broadcast that comes early still counts. The receiver sets it inside the synchronized block and uses notifyAll. The worker loops while the flag is false and time remains, recomputing the remaining time from a deadline after each wakeup so the total stays at 60 seconds. This is the standard guarded-wait pattern, and it keeps the existing lock and timeout. Synchronizing on a string literal is odd, since interned strings are shared, and probably deserves a look separately. A test should pin down that a broadcast delivered before the wait returns immediately, and that with no broadcast the wait still ends at about 60 seconds.